Across the app's screens, view lookups still cast the result of findViewById to the field's type by hand, as in ForgotPasswordFragment's email field, layout and button. These casts are redundant clutter that lint flags. The lookups should read without them and behave exactly as before.

In onCreateView, ForgotPasswordFragment inflates its layout and then pulls out emailField, emailLayout and forgotButton with view.findViewById, casting each result to EditText, TextInputLayout and CircularProgressButton. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them and let inference supply the type. Runtime behaviour is the same because the compiler still inserts a checked cast at the call site. A view of the wrong type would still throw ClassCastException, now at the assignment rather than at an explicit cast. I leave the rest of onCreateView alone, including the InputValidator setup and the click listener.

The same cleanup belongs in the other screens with this pattern: EnquiryActivity, CoursesActivity, TestimonialsActivity, GetAJobFragment, SingleOfferActivity, YoutubeActivity and RecomendACourseActivity. No new test is needed. A build plus opening the screen should show the fields still bind.